The price screen still requests the auction record list for a used car over plain HTTP. The app is moving its API calls to HTTPS, so this screen should load the same list over HTTPS and keep showing the bid records as before.

Right now PriceActivity posts the token and used_car_id to the auction_record_list endpoint using an "http://" URL. The same string is the tag that onEventMainThread compares in ResultEvent before it parses the PriceListData. The response is matched on that tag, so the request URL and the comparison string must change together. If I switch only the request, the result tag probably stops matching and the list never fills. I'm changing both literals to "https://" and leaving the host and path as they are. A shared constant would guard against this drift, but this change is only a scheme swap, so I'm keeping the literals to match how the class already does it.

The other screens are part of the same migration and need a look to find every place that builds or matches these URLs. To test, I'd open the price screen with a valid used_car_id and check that both first_list and second_list render. A stricter check is to confirm the ResultEvent tag equals the new URL exactly.